Fetching electricity or gas meter registers fails with "Meter not found" because the meter is looked up with the wrong identifier. Register queries and the lookup of the matching meter in the response should use the meter's Kraken identifier, so that register data can load.

Today `findElectricityRanges` matches `meterId.value` against each meter's `meterId`, and `findGasRanges` matches `meterId.value` against each meter's `id`. The service, meanwhile, sends `meterId.id` as the query variable. So the field we send in the request and the field we compare against in the response are neither consistent with each other nor with what the backend returns. The meters in the response probably carry Kraken identifiers, so the `find` never hits and we fall through to `error("Meter not found")`. I'll switch both lookups to `meterId.krakenId`. The service methods `getElectricityMeterRegisters` and `getGasMeterRegisters` also need to pass `krakenId` as the query argument, so that request and lookup agree.

I keep the existing response fields (`meterId` for electricity, `id` for gas) as they are and only change which side of `MeterPointId` we compare with. The null-property and missing-meter errors stay as they are. A test should build a response whose meter carries the Kraken ID, distinct from `value` and `id`, and check that the ranges are returned for both fuels. It should also check that a non-matching ID still raises "Meter not found".